Across the app, code that reads items out of paged results and list adapters still casts each element by hand, for example `(NewsItem) ...getContent().get(0)`. The element type should come from the containers themselves so these casts are no longer needed. That removes noise and lets the compiler catch a wrong element type.

In this fragment, each `GaozhaoArticleBean` group takes its channel name, code and id from the first content item. Today that item has to be cast to `NewsItem` three times, probably because `getContent()` hands back a raw or loosely typed list. The cast is there only because the element type is lost. Once `GaozhaoArticleBean` declares its content as a list of `NewsItem`, `getContent().get(0)` already has the right type. The casts go away, and so does the `NewsItem` import, since nothing else in this file uses it. I would rather do it this way than keep casting at each call site, because many other places cast elements the same way on adapter data, paged results and cover image lists. Those all need the same fix, and their adapters and beans need proper generic parameters. I still need to check that `GaozhaoArticleBean` and whatever fills it really produce `NewsItem` elements.

The behaviour here does not change. As before, `get(0)` assumes the content list is not empty. A test should pin down that the group's channel fields equal those of its first item. Beyond that, the code compiling without casts is the main check.